When the Observable returned by BatchRequestInteractor.sendRequests is subscribed to more than once, the later subscription sends the requests again on top of what earlier subscriptions queued, so results pile up or repeat. Each subscription should send every request exactly once and get back exactly its own results.

Right now sendRequests creates the foregroundCalls and backgroundCalls lists once, when the method is called, and the OnSubscribe closure captures them. Every call to the OnSubscribe fills those same lists with chunked calls, and nothing clears them. So a second subscription to the same Observable finds the first subscription's calls still there, and the batch either sends requests again or returns more results than it was given. I could clear the lists at the start of call, but that still shares state between subscribers, and two subscriptions running at the same time would step on each other. The cleaner fix is to declare both lists inside call, so each subscription builds its own.

The chunking by syncBatchSize or defaultBatchSize stays as it is. The test should build a single-request batch, subscribe with toBlocking().first() twice, and assert one result each time.